Two parts of the dashboard do not work yet. First, opening a profile file with the app, from a file manager or a share, should bring up a dialog asking whether to import it. Confirming should store the profile under the file's name, select it, and close the dialog. Second, while the core is running, the dashboard should show the core's outbound groups, such as a selector, in a card. Both flows need test coverage so that they do not regress.

Today MainActivity's dashboard content ignores the intent's data. A VIEW intent carrying a profile file lands on the dashboard and nothing happens. The dashboard also has no card for the running core's groups, even when the service reports Started. What I need is a confirmation dialog driven by getIntent().getData(), plus a groups card gated on the running flag.

For the import, I am keeping the dialog inside the dashboard composition, in its own composer group keyed by a new IMPORT constant. It gets remembered state for whether it is still open and for the last failure, a coroutine scope, and a ProfileImportHandler. A separate activity or route would lose the dashboard underneath. The dialog's content shows the title, the file's last path segment, and any error. Cancel closes it, and Import runs the handler. For the groups, I collect groupsModel.getGroups() as state and render it through DashboardListLambda inside the usual card, wrapped in a GROUPS group so its slots stay stable when running toggles. Edge cases: no data on the intent means no dialog at all. A failed import keeps the dialog open and shows the failure rather than closing silently.

The tests need to pin down observable behaviour. One builds the activity with ACTION_VIEW on a temp "mine.json" containing "{}". It asserts that "Import profile" appears, taps Import, then awaits both a stored profile named "mine" and "✓ mine" among the visible lines. After that it checks the dialog is gone. The other starts a real libbox service with a selector tagged "proxy", launches the activity, and signals Started through dashboardModel. It then awaits "proxy" on screen and closes the core in a finally block so later tests are not affected.